Sending a video from a chat should work end to end. A user who opens the more panel, picks the video action, and records and keeps a take in the beauty recorder should have that take sent to the other person as a video message. The message must carry the uploaded video, an uploaded cover image taken from the video, and the video's real length in milliseconds, so a seven-second take reads as more than six seconds. Today this path is not covered or trusted the way the private-video path is, and the peer needs all three to show the message properly.

The chat test class already covers the private video path. Its test ends by checking that the peer hears a "private_video" message whose stored file is non-empty and whose length is over 6000. The ordinary video action, behind R.id.tv_action_staff_video in the more panel, has no such check. What the chat does when the BeautyCaptureVideoActivity result comes back still needs a close look. It has to upload the file, produce a cover, and report a length. None of that is pinned down yet, and the chat-side code probably needs work so the message carries "video" as its data_type, a filename, a cover, and a length.

Recording has to be reusable without the rest of the helper. VideoListTest.recordAndSave records a seven-second take, hands it back, and then drives the cover screen that the video list opens. The chat does not go through that cover screen, so I can't call it as it stands. I'm splitting it. A new helper, record(from), grants the permissions, records past six seconds, keeps the take, and returns the recorder without handing its result back. recordAndSave then calls record and carries on exactly as before, so its existing callers see no change. The chat test can then read the result intent's "path" extra before delivering the result itself with receiveResult.

The cover and the length most likely come from Android's MediaMetadataRetriever on the chat side. Under Robolectric that is a shadow that knows nothing by default. I could hard-code a duration in the shadow, but then the test would only echo a number I chose. Instead I read the real take with FFmpegMediaMetadataRetriever to get the duration stored in the file's movie header. I register that with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. I also register a small 20×20 bitmap with addFrame at time 1, so a frame lookup near the start returns something to use as the cover. If the chat code asks for a frame at a different time, or uses a different retrieval option, the shadow may return nothing. That needs checking against whatever the chat code actually calls. The duration is a string in milliseconds, so the chat code has to parse it before it sends the length.

One edge case is external storage. The test sets it to MEDIA_MOUNTED after opening the more panel and before tapping the video action. The action or the recorder may refuse to proceed otherwise. Another is the recorder's result. It must carry "path", and its result code must be whatever the chat treats as success. I rely on record(from) having pressed record_btn and then yes_btn, so the take is really kept.

The new test signs up a user and a peer named Yola and opens a chat with her. It records through the video action and delivers the result. It then asserts that the peer hears data_type "video" and that both the stored video and the stored cover are non-empty. It also asserts that the length is over 6000, which ties the reported length to the real seven-second take rather than to zero or to seconds.